The accessor that every room-like object exposes for its measurements is called getSnapGrid, yet it returns room metrics such as floor area, wall area, perimeter, width and door and window areas. It has nothing to do with a snap grid. Callers such as the exporters, the label formatter and the level totals read misleadingly, and new contributors will likely look for grid-snapping behaviour that isn't there. The accessor should carry a name that says it returns a room's metrics.

The RoomGeometry interface declares getSnapGrid() returning RoomGeometry.RoomMetrics, and its Javadoc describes it as "the metrics passed to each placeholder during render." Room returns its measurements object from it. ShapePlot returns null, Level's inner classes return RoomGeometry.EMPTY, and Furniture lazily builds a BoundsProvider. That provider itself delegates most values to room.getSnapGrid(), and it adds the absolute top and bottom to the floor area. The Canvas2 holder interface declares the same method. The name simply misdescribes the return type, so this is a pure rename to getMetrics with no change in behaviour.

I am renaming instead of adding a second, well-named method and deprecating the old one, because both interfaces and every implementor sit in this project. A parallel alias would leave two names for one concept and double the override surface in Furniture, Level, ShapePlot, Room and the anonymous FeatureLabels instance. Since Furniture satisfies both RoomGeometry and Canvas2 with a single override, both interface declarations have to be renamed together. Otherwise its @Override stops matching one of them.

Every call site needs the new name. That covers the BoundsProvider delegations in Furniture, CsvExporter and JsonExporter, Level's wall length and wall area loops, and LabelFormatter's placeholder apply loop. The null and EMPTY returns stay exactly as they are. A test should pin down that exported CSV and JSON room values and the level wall totals are unchanged, and that Furniture's floor area still equals the room's plus |top| + |bottom|. Compilation itself catches any call site I miss.